The temperature threshold message in the app's protocol package does not compile. It imports the Wire datatype enum under a dollar-sign name, and its package-private constructor takes a dollar-sign builder type. Java source cannot resolve either name. It also has no builder for callers to construct the message with. I want the class to compile against the Wire runtime and to offer the usual chained way to set the low, mid-high and high fever thresholds and build the message, the same as the other protocol messages. Until then, nothing can send or read temperature thresholds.

Right now TemperatureThresholdParam imports com.squareup.wire.Message$Datatype and tags its three Double fields with Message$Datatype.DOUBLE. Its package-private constructor takes a TemperatureThresholdParam$Builder, reads lowFever, midhighFever and highFever from it, and calls setBuilder. Neither dollar name resolves in Java source. The nested enum has to be written Message.Datatype, and the file defines no builder class at all. So the constructor points at a type that doesn't exist, and callers have no way to assemble an instance except the public three-argument constructor.

The fix I want follows Wire's normal shape. I'll import Message.Datatype and use Message.Datatype.DOUBLE in the annotations, keeping tags 1, 2 and 3. I'll add a public static final nested Builder that extends Message.Builder<TemperatureThresholdParam>, and have the constructor take that Builder. The builder gets public fields, chained setters that return this, and a copy constructor that passes the message to super and copies the three values only when the message is non-null. Its build() calls the package-private constructor with no required-field check, since all three fields are optional. I could keep only the public constructor and drop the builder path, but setBuilder and the Message.Builder contract expect a builder. The sibling protocol classes, MonthlyIncome, MoneyLog and ReqAddServiceOrder, are getting the same nested Builder treatment, so I'd rather match them. Equals and hashCode stay as they are. Other dollar-named references elsewhere in the package probably need the same cleanup, and any call sites should be checked.

Edge cases: a null source message in the copy constructor must leave every field null rather than throw. build() with nothing set should produce a message whose three thresholds are null. A test should build with all three values and check the fields. It should also confirm that copying a message into a new Builder and rebuilding gives an equal message with the same hashCode, and that both a fresh builder and one copied from null build a message with null thresholds.